VideoAdapter2 loads its video thumbnails through the Glide calls c_2.b(...).a(...), whose names are unclear and say nothing about what each step does. The thumbnail binding should read as ordinary Glide usage so the adapter is easy to follow and maintain, with no change in behaviour.

Right now, binding a video item calls c_2.b(context), then .a(...) with the video path, then .a(...) with a VideoLoadListener, then .a(...) with the holder's imageView. Three calls share the name a, so the only way to tell the load, the listener and the target apart is by their arguments. The other adapters that change alongside this one, such as PhotoAdapter and the pager adapters, are moving to the readable Glide API. This adapter should match them, so the import becomes com.bumptech.glide.Glide and the chain becomes with, load, listener, into.

I only rename. Order and arguments stay as they are, including the listener built per bind with this and the holder. Those other adapters change at the same time, but any remaining c_2 users elsewhere, and whether Glide.with resolves in the build, still need a look. A compile is the main check. After that, a quick test that a video thumbnail still loads and that VideoLoadListener still fires would pin the behaviour down.